The debug foreground-service strategy no longer lines up with the base strategy and its sibling production strategy. It imports the AndroidX PermissionChecker instead of the project's own checker. It takes a generic config type rather than the foreground-service config DAO. It also uses older method names for the exemption and start checks. It should be brought in line so both strategies are built and queried the same way.

Right now DebugForegroundServiceStrategy imports androidx.core.content.PermissionChecker. That probably shadows the app.core PermissionChecker the base class expects. Its constructor takes a StrategyConfig, while ProductionForegroundServiceStrategy already passes a ForegroundServiceConfigDao to super. It overrides allowsBypass and canStart, and its optional-check shortcut reads checks.isValid() and checks.requiredCount(). The likely cause is that the base class and config type moved on, and this class kept the old signatures.

I'll drop the AndroidX import so PermissionChecker resolves to the same-package type. The constructor will take ForegroundServiceConfigDao. The overrides become isExempt and canStartForegroundService. The shortcut will read foregroundServiceConfigDao.isEnabled() and getInterval() > 0, so it assumes the base class exposes a field named foregroundServiceConfigDao. The production strategy will also stop using Intrinsics and null-check configDao inline with Objects.requireNonNull in the super call. Whatever constructs the debug strategy still needs a look, to make sure it passes the DAO. A test should confirm that isExempt returns true. It should also confirm that canStartForegroundService returns false when hasRequiredPermissions fails, and true when the config is enabled with a positive interval.